The 1.13 bridge has several block-placement bugs, found in both the Spigot and the Paper trees.

A structure's fillRegion with a legacy id and data, such as 5 with data 2 for birch planks, does not give that block. Blocks queued for a chunk that is not generated yet get placed again whenever that chunk turns up in a region. A piston, or any Directional block without horizontal facing, cannot be written to a chunk. A decoration pass that fails leaves the falling-block flag switched on, which changes later sand and gravel behaviour.

All of these should be fixed, and the shared bridge tests should cover each one on both servers.

The shared abstract test runs the jobs of a 1.13 bridge against each tree's server. Each tree supplies its own structure world through structureWorld. The block-store test already checks three things: leaves stay persistent, vines keep their face, and a block queued for an ungenerated chunk arrives when a region containing that chunk is built. It checks nothing about legacy fills, about queued blocks coming back a second time, about writing into chunk data, or about the falling-block flag. The fixes themselves live in the tree classes. This file needs tests that hold both trees to the same behaviour.

fillRegion in both RegionWorldAccess and NativeBlockAccess builds a state with Block.getByCombinedId(id + (data << 12)). In 1.13 that combined number is probably an index into the block-state registry, not a legacy id and data pair. So 5 with data 2 lands on some unrelated state. I'll resolve the pair through BlockMaterials.fromLegacyId and CraftMagicNumbers instead. The test fills 1606, 70, 1605 with 5 and 2 and expects the default state of birch_planks in the proto chunk.

The queued blocks are fetched with blocks.get, which leaves the list in the shared map. Any later region that holds the same chunk re-applies the list. Switching to blocks.remove makes each queued block land once. I prefer this to clearing the list after the loop because the map itself stays smaller. In the test, a second fresh ProtoChunk at 102, 100 is passed through structureWorld after the first one, and the vine position must be air there.

In NativeProtoChunkAccess, applyState sets BlockFacingHorizontal.FACING whenever the Bukkit data is Directional. A piston's facing is not that horizontal property, so setting it probably throws. I'll only copy facing when the native state's map contains that property. Pistons then keep their default facing, which is better than failing, though their direction is lost. That loss is a known limitation, not the goal. The Spigot tree's ProtoChunkBlockWriter needs a look for the same guard.

To test chunk data generically, I'll add an abstract chunkData(ProtoChunk) hook: Spigot returns ProtoChunkBlockWriter, Paper returns NativeProtoChunkAccess. The test writes an UP piston at 3, 70, 4 in chunk 1, 2 and expects the piston's default state. It also checks that getBlockInChunk and getBlockIdInChunk map world coordinates 19, 36 and 21, 38 back to local positions, with stone reading as id 1. I'll also make world and bridge protected, so tree-specific tests, such as Spigot painting a biome without a native biome as plains, can use them.

In NativeEpicChunkProvider2.addDecorations, instaFall is cleared only at the end of the try body. An exception skips that, and the catch only logs. Moving the reset into a finally block covers every exit. The test empties every biome's native biome list to force the pass to fail, runs addDecorations on a one-chunk region at 60, 60, and restores the lists. The restore runs unguarded, which is acceptable only because addDecorations catches Exception itself. The test then asserts BlockFalling.instaFall is false. Both the restore and the call run inside sync on the server thread.